When a column group's member columns aren't next to each other, for example after the user drags a column out of the group, the grouped table header draws one caption across the whole range, covering the unrelated columns in between. Each adjacent run of member columns should get its own caption over just those columns.

Today the header UI asks the group for `getBounds(table)`. That returns the union of every shown member column, so a group split by a foreign column still gets one wide caption. The painter keeps a `painted` list so that caption is drawn only once. Non-member columns sitting under that span still get their own full-height cell, so the caption covers part of their header area. The preferred-height calculation uses the same union bounds.

I want the caption to belong to the column being painted. `ColumnGroup.getBounds` will take the column and return only the adjacent run of members that contains it. It resets at a non-member before the column and stops at the first non-member after it. Because the column is itself a member, the result is never null, so the null guard can go. In the painter, the caption is the first cell of its run exactly when `caption.x == x`. That replaces the `painted` list and draws one caption per run without any extra bookkeeping. `getPreferredSize` needs the same per-column call.

A test should paint the header and check three things. The caption has no border where two adjacent group columns meet. Each column below the caption keeps its own border. A column outside any group still reaches the full header height.